The resend-code click handler builds the resend coroutine object itself and launches it on the auth view model's scope, much as the send-code handler does. That leaks coroutine wiring into UI listeners. Starting a resend should take one plain call on the view model.

Right now OtpVerificationResendClickListener gets the AuthSharedViewModel from the fragment and checks it with Objects.requireNonNull. It then takes the scope from ViewModelKt.getViewModelScope, builds a ResendOtpCoroutine with the view model and a null continuation, and passes both to ViewModelExtensionsKt.launch. So the Java listener has to know about the coroutine class, its constructor shape and the scope, which is brittle. OtpSendClickListener does the same with SendOtpCoroutine. The cleaner fix is a top-level Kotlin function in app.auth.state, called from Java through ResendOtpCoroutineKt.resendOtp(authViewModel), which launches the work in the view model's own scope. I prefer this to a shared Java launch helper because the coroutine details stay on the Kotlin side.

The null check stays, so a null view model still throws and no resend starts. The send listener gets the matching treatment through sendOtpToUser. A test should confirm that a click starts exactly one resend in the view model's scope, and that a null view model still throws.